The welcome screen waits a short moment and then opens the splash, home or other screen. If the user presses back or the system destroys the welcome screen during that wait, the delayed navigation still fires afterward. It starts activities from a dead screen and surprises the user. Pending navigation should be dropped once the welcome screen is gone.

Right now init() makes a fresh anonymous Handler for each delayed jump. One fires when oldToken is empty and chooses SplashActivity or another screen based on the "isSplash" flag. The other fires after the token path calls getRongIm and postDeviceBind, and opens HomeActivity before calling finish(). The activity keeps no reference to those handlers, so nothing can cancel the posted Runnables. Each one holds WelComeActivity.this, which also keeps the destroyed activity alive until the delay runs out.

I'll keep one final Handler field and route both postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending in one call. A single shared handler beats tracking each Runnable separately, since every delayed task here should die with the activity. I'm not moving to a static handler with a weak reference, because cancelling on destroy already covers both the leak and the stray navigation. A test should destroy the activity inside the delay window and check that no Splash or Home activity starts. It should also check that the normal path still navigates.